The favourites list misbehaves in two ways. An item that is on sale can show another item's label, such as "尚未开售" or "已下架", because list rows are reused while scrolling. Also, if I delete several favourites quickly, or another delete finishes while a confirmation dialog is open, the wrong row can be cancelled on the server or dropped from the list. On-sale items should show no status label. Each delete should act on the exact item whose delete button was tapped, even if the list has shifted in the meantime.

In getView the label is driven by getState(). State "0" sets "尚未开售" and makes tv_orderconfirm_amount visible. State "2" sets "已下架" and makes it visible. State "1" does nothing at all. Because ListView hands back recycled views, an on-sale item keeps whatever text and visibility the row had for its previous item. The fix is simply to set the label to GONE in the "1" branch. The other branches already set both text and visibility, so they are fine as they are.

The delete path captures `position` when the row is bound. The dialog's positive button then calls requestCancelorder(position), and on a status of "1" the response handler calls mdata.remove(position). Both uses assume the list has not changed since binding. Another delete can complete between binding and confirming, or between sending the request and getting the reply. Either one shifts every later index, so the wrong favourite is cancelled or the wrong row disappears. I could try calling notifyDataSetChanged more often, but the index would still be stale inside the open dialog and inside the network callback. Holding onto the item itself is the sturdier choice.

So when the delete icon is clicked I take the CollectionInfo.DatasBean at that moment. On confirm I look up its current index with mdata.indexOf(item) and pass that to requestCancelorder. That method probably still needs an index to read the item's fields for the request body, so I keep its signature. Inside it I capture the item again right away, and on success I call mdata.remove(item). Because `item` is typed as DatasBean, this resolves to remove(Object) rather than remove(int). DatasBean probably does not override equals, so indexOf and remove match by identity, which is the behaviour I want here.

Tests should pin down both fixes. For the label, mark one favourite as state "2" and check that its row reads "已下架". Then delete it and check that the recycled row, now showing an on-sale item, has the label GONE. For deletes, load more than one page of favourites, reach the bottom so the rest load, and fire several deletes quickly. Each delete should remove its own row on the server and in the list, and no other.